DelayedTaskService no longer compiles against the reorganised measurement code. The clock type has moved into a different package, and the base component has renamed its manager field and clock accessor. The service must build again with its timer setup unchanged.

Right now DelayedTaskService imports ClockSource from the time package. It builds its ScheduledDispatchTask around a MeasurementManager cast from this.manager, and it touches the clock through getClock() before it reads SystemClock.elapsedRealtime() into both timer timestamps. The related classes have moved on. ClockSource now lives in app.time. Callers such as ScheduledDispatchTask, AppIdHolder and TaskRunnable reach the manager through a field named pool and the clock through getAppMeasurement(). My class still uses the old names, so it no longer lines up with them.

The fix is to follow those conventions: import app.time.ClockSource, pass this.pool, and call getAppMeasurement(). I keep the rest of the behaviour as it is. Both timestamps still come from one monotonic elapsedRealtime read, and timeoutTask stays an AppIdHolder of kind 11. I should check that pool and getAppMeasurement are probably both inherited from InitGuardedComponent, and I should check whether other subclasses need the same rename. A test should confirm that after construction the timer's private_ and package_ are equal, and that its dispatch task wraps the component's manager.